In the technical-analysis books screen, the field that holds the banner ad manager is named `sessionManager`. That name suggests session handling and misleads anyone reading the setup and teardown code. It should be renamed to say what the field actually holds, with no change in behaviour.

In the activity, the field `sessionManager` has type `ui.BannerAdManager`. In `onCreate` it is created and `setupBanner(this)` is called on it. In `onDestroy` it gets a null check, then `destroy()`, and is then set to null before `ui.AdManager.release()` runs. Nothing in this file touches sessions, so the name is just wrong. It also sits right next to `ui.AdManager`, which makes the two managers easy to confuse. Renaming the field to `bannerAdManager` matches its type and the comment about the banner manager. I prefer a rename to wrapping the field or changing its type, because the lifecycle logic itself is fine.

The field is public, so other classes may read `sessionManager` directly. Other screens probably use the same pattern, so the project needs a search for references before and after the rename. The null check and the order of teardown stay exactly as they are. A test only needs to confirm that the banner is still set up on create and destroyed once on destroy, with the field null afterwards.